If the in-app review request fails quickly, the app can still end up believing it may ask for a review, because a pass on the wait-and-random check re-enables it afterwards. A failed request should always leave review prompting disabled, however the timing check turns out.

Right now the job registers ReviewRequestFailureListener on requestTask straight after the completion listener, then reads preferences, runs the wait and random-draw check, and finally assigns ReviewState.canAskForReview = canAsk. The comment claims a failure clears the flag whatever the timing check decides, but the ordering does not support that. If the request fails before the assignment runs, the listener clears the flag and the assignment then overwrites it with canAsk, which can be true. A fast failure is therefore silently undone.

The simplest fix is to register the failure listener only after the flag has been written. Then a failure, whenever it arrives, is the last writer. I prefer this to threading failure state into the canAsk computation, which would add a second path to the same flag. It relies on the task API still calling a listener added after the task has already failed, which I believe holds but should check. A test should make the request fail before the timing check, with that check passing, and assert that canAskForReview ends up false. It should also cover a failure that arrives after the assignment.